Special island setting keys such as "@blocks:", "@boost:", "@home", "@warp", "@time-mode" and "@weather-mode" are written as string literals in many different classes. A typo or rename in one place would silently break the saving and loading of that setting. These keys should be defined once and shared by every writer.

Right now UpgradeEffectsListener.store builds its key as "@blocks:" plus the material name and hands it to IslandManager.saveSetting. UpgradeService builds "@boost:" plus the upgrade id in two places. IslandManager hardcodes "@home" and "@warp", and IslandRulesService hardcodes "@time-mode" and "@weather-mode". The repository presumably parses these same prefixes when it loads settings. Nothing ties the writers to that parser, so the strings can drift apart without any error.

I'll make the constants live on SqlIslandRepository as KEY_BLOCKS, KEY_BOOST, KEY_HOME, KEY_WARP, KEY_TIME_MODE and KEY_WEATHER_MODE. That class probably does the reading already, so reader and writers will share one source. I need to check that the constant values match the old literals exactly, including the trailing colon on the prefix keys. If they don't, existing rows stop loading. A test should save a block count and a boost, then reload the island, and confirm the values come back. It should also pin the literal values of the constants.